The app usage details sheet depends on old model and icon helpers: direct label and plan fields, a getDataSize shortcut on the plan, and a loadIcon default helper. The usage model now exposes accessors and raw received and sent byte counts. The sheet should compile against it and still show the icon, the label and the total traffic.

Right now the sheet loads the icon through DownloadSource.DefaultImpls.loadIcon and reads app.label and app.plan as fields. It takes the size from app.plan.getDataSize(). After that, dataSize.convert(null) picks the largest unit that fits, so 1572864 bytes shows as 1.5 MB. The reworked model exposes getLabel() and getPlan() instead. The plan carries rxBytes and txBytes. The marker view and per-period adapter build the total the same way, as does the new list adapter when it shows the total: new DataSize(rx + tx). I follow that pattern rather than keep a helper on the plan, so every screen sums traffic alike. The icon call moves to DownloadSource.Dll.getIconAsync$default with the same arguments, mask 4 and the IconCallback. That odd name is unclear, but it matches the new default dispatcher.

The plan must still be non-null. Intrinsics.checkNotNull(app.getPlan()) keeps the throw for a missing plan. A test should check that received plus sent bytes render as the total, including the 1.5 MB example. It should also check that a null plan still fails.